The class that owns the chat rooms has a name, WebpBitmapFactory, that suggests image decoding. Callers use it for room maps, pending messages, upload cancel, popups and previews, so the name misleads anyone reading them. It should carry a name that fits what it manages, with no change in behaviour.

Today SystemMessageView calls WebpBitmapFactory.getInstance(context) in two places. One is at the top of the bind logic, where it reads roomMap to find the RoomInfo for message.roomIdx. The other is in the "openChatDelegate" branch. Many other callers use the same singleton: upload observers, cancel listeners, PopupHelper's activeRoom and isPopupAllowed, SettingsManager's unread badge count, RoomInfo.addTalk through the nested RoomMessages. Nothing about WebP bitmaps fits any of that. The class is really the room manager, so I am renaming it rather than adding a wrapper or alias that would leave two names for one singleton.

The rename has to reach every reference. That means the getInstance calls, the static methods such as getMessagePreview, the Holder.INSTANCE access from Java, and the fully qualified o. forms in SettingsManager and RoomInfo. The class file itself and further callers still need a sweep. The only check needed is that everything builds and the shared instance and its fields behave as before.